Voice playback's low-frequency rumble filter treats each audio chunk as if the signal began fresh. It ignores the jump between the last sample of one chunk and the first sample of the next. That can leave small discontinuities or clicks at chunk boundaries. The filter should behave as one continuous stream across chunks, and it should still start clean when playback state is reset.

The first-order highpass in the mixing path computes y = a(y_prev + x − x_prev) with a = 0.96, which puts the corner near 106 Hz at 16 kHz. hpState is static and carries over between calls. The previous input sample does not carry over: prevInput is set to mixed[0] at the start of every chunk. So the first sample of each chunk sees a zero difference, and whatever step actually happened across the boundary is lost. That is the source of the boundary artifact. The filter is not truly continuous, even though its output state is.

The fix that matches the existing style is to make the previous input a static field, hpPrevInput, next to hpState, and to read and write it in the loop. I could instead seed it from the last sample of the previous chunk's buffer, but the mixed buffer is probably reused, so persisting the value is simpler. The reset routine that zeroes hpState, lpState and the echo state must also zero hpPrevInput. Otherwise a stale sample leaks into the next session and the first output after a reset jumps. A test should feed one signal split into chunks and check that the output matches a single-chunk run. It should also check that a reset followed by a new stream gives the same output as a fresh start.